Several private helpers and callbacks in the App class still carry meaningless parameter and local names such as str, z, f, e2 and th. This makes the startup code hard to read. A reader has to trace each call to learn that a string is an account id, a preference key, an event name or an encrypted instance id. I want these names replaced with ones that say what the value is. Behaviour must stay exactly the same: same calls, same order, same null handling. The goal is to make future changes to push, analytics, fines and preference wiring less error-prone.

The App class sets up a lot of SDKs during startup, and the helpers it uses do that work correctly. The problem is the names. In initPushSdk the boolean is called z, and it only gets meaning from being passed to setChatTestScheme. The chat device address read from chatDeviceAddressPreference with an empty-string default is held in f. convertAmount and savePayment both take a String named str that is really the account id: it goes to paymentsRepository.countSince and into PaymentEntity. The EventSink callbacks in initFinesCallbacks use str and map for an event name, its arguments and an error message. The preference listener and onSuggestionPrefChanged call the preference key str. getUserToken keeps the encrypted instance id in e2 before decrypting it. The catch in runInstanceIdTask uses th. getSystemService takes str where the framework's own name for that parameter is name.

The root issue is that a name like str tells you the type and nothing else. For example, in onSuggestionPrefChanged the comparisons against "shouldSuggestFingerprint" and the lastSuggestionShownDate key only make sense once you know the argument is a SharedPreferences key. In getUserToken the null check is clearer when the variable says it holds the encrypted instance id and that it is decrypted only when present.

I'm limiting this to renaming. I will not restructure anything. I could fold the convertAmount lambda into a method reference or inline savePayment, but that would mix behavioural-looking edits into what should be an easy review. Renaming locals and parameters cannot change semantics as long as no new name shadows a field or another variable. For each rename I have to check that. chatTestScheme, chatDeviceAddress, accountId, event, args, msg, key, encryptedInstanceId, throwable and name should all be unused in the scopes I'm touching. Still, name inside getSystemService and key inside the lambda need a look against fields and captured variables. In the lambda passed to Analytics.initAnalytics, the parameters accountId, dateTime and bigDecimal must not clash with anything in initAnalytics.

Overridden methods are a bit different: logEvent, logError, getSystemService and the OnSharedPreferenceChangeListener lambda. In Java, parameter names on an override are free to choose, so renaming them leaves the contract alone. I'm using event and args for logEvent so the string concatenation in the debug log reads naturally, and name for getSystemService to match Context. The explanatory comments above these methods already use the new vocabulary, like "account's payments" and "chat test scheme", so the code will now match them. The comments themselves don't need to change.

The subtle parts should stay exactly as they are. Objects.requireNonNull on the chat device address still runs after readValue(""). Payments with a null category level still map to a null id in savePayment. The checks in onSuggestionPrefChanged still compare the key with equals, using the literal as the receiver, so a null key can't cause an exception. Nothing outside this file should need updating, because every renamed identifier is either private or local, or it is a parameter name, which Java callers never depend on.

Testing needs no new behaviour checks, only guards against accidental changes. First, the module has to compile, which catches shadowing or a reference I missed. Any existing tests around getUserToken should still pass. They should show it returns null when the instance id preference is unset and returns the decrypted value otherwise. Suggestion updates should still fire only for the two listed keys. If nothing tests these yet, a small unit test is worth adding: onSuggestionPrefChanged calls updateAllowed(true) only for those keys, and getSystemService returns the account notifier and startup registry for their class names.